The sticker hue control reads its value two ways. An opaque colour from the colour bar sets the hue to that colour's hue. A value with no alpha bits counts as a 0..100 bar position, turned by 3.6 degrees a step. So a colour that arrives with zero alpha turns the sticker by a wrong, large angle. The hue should always follow the colour's own hue, with red leaving the sticker unchanged.

Right now the colour filter builds its rotation angle from info.getHue(). If the top eight bits are zero, it treats the int as a bar step and multiplies it by 3.6. Otherwise it uses hsv[0] from Color.colorToHSV. That dual meaning breaks for any colour whose alpha is zero: its RGB bits get read as a step count, so the angle bears no relation to the colour picked. colorToHSV ignores alpha, so the plain fix is to always rotate by hsv[0]. The null-filter shortcut when a is 0 stays, so red (hue 0) still means no filter. I'll rewrite the setHueProg doc comment to say this.

One risk: anything that still passes a bare 0..100 position, including saved sticker data, will now be read as a dark, near-black colour. That gives a blue-ish hue for most values and no rotation for 0. The callers and any persisted values probably need a look. A test should check that opaque and zero-alpha versions of the same RGB give the same filter, and that red gives no filter.